The check request screen still relies on an amount-formatting helper whose name and methods suggest density and keyboard handling. It also uses member names on the request map, the session response and the dialog fragments that the shared check-deposit code no longer uses. The sibling deposit, review and notifications screens are being moved onto one shared utility and the new member names. This screen must follow, or it stops compiling and drifts from the others. The amount cleaning, rounding and display-formatting behaviour, and the request parameters sent, must stay exactly the same.

Today the fragment formats amounts through DensityUtils. formatAmount takes a string and strips it down to a parseable number, roundAmount takes a double and returns a two-decimal string, refreshView applies display formatting to a text view, and showKeyboard removes that formatting when the amount field gains focus. It also builds requests by writing into request.params and setting request.method. It hands listeners to the violation and confirm fragments through a field called mark, and it checks responses with hasError(). The shared code the other screens now target uses different names, so this file is the odd one out.

The cause is a shared rename, not a bug in this screen's logic. The review and deposit screens already call a single BundleUtils with cleanAmount, formatAmount(double), applyAmountFormat and removeAmountFormat. The notifications screen writes into params.rootName and the parameter map directly. I'll move this fragment onto the same API rather than keep a private adapter or leave DensityUtils alive only for it. One utility means amount formatting cannot diverge between the entry, review and confirm screens.

The mapping needs care because a name is reused. The old formatAmount(String) is the cleaning step and becomes cleanAmount. The old roundAmount(double) becomes formatAmount(double). A blind text replace of formatAmount would send strings where doubles are expected, or skip cleaning. That matters most in the amount validation path, which rounds the cleaned amount, cleans the result again and rejects anything not above 0.0. It also matters in submitRequest, where the cleaned amount overwrites AMOUNT in requestValues. refreshView becomes applyAmountFormat and showKeyboard becomes removeAmountFormat in the focus listener, for the post-validation refresh and for the three balance views.

On the request side, every request.params.put becomes request.map.put with the same keys and values, and request.method becomes request.rootName with the same "POST". That covers account verification, the looped requestValues copy, the rule-override text and the subscribe-alert payload. The fragment's mark field becomes intentFactory in the violation, confirm and review dialogs. response.getRoot().toXmlString() becomes getAttributes(); its result is discarded either way. The one I want to double-check is hasError() becoming isReady(). All three handlers keep the negation, and the first two then read RETURN_CODE and MESSAGE. I need to confirm in SessionState that isReady carries the same sense as the old error check, because if it doesn't, the success branch would run on the wrong responses.

Beyond this file, DensityUtils probably has other callers, and the new members on ParamMap, SessionState and the dialog fragments need a look to confirm the types match. This includes the field typed Mark now assigned to intentFactory. Whether DensityUtils can be deleted depends on what else still imports it.

A test should pin down behaviour, not names. Cleaning then rounding an entered amount like "1,234.5" should yield "1234.50", and "0.001" should round to zero and be rejected. Blank amounts should skip validation. Focus gain and loss on the amount field should remove and reapply formatting. A captured verification or subscribe request should carry the same keys, values and "POST" root as before. A response without an error should still reach the return-code handling.